The loading-dialog helpers are hard to read and maintain. They build the dialog through a type and builder calls with single-letter names (d, F, c, i), so nobody can tell at a glance which option each call sets. Two of the three entry points also make an unexplained global call first. The rest of the dialog code uses MaterialDialog and the newer ColorUtil access. These helpers should match it without changing how the loading dialog looks or behaves. Callers that hold an activity should also be able to show or dismiss loading by passing the host as an argument.

Today the file keeps one app-wide `loadingDialog` reference, typed as `a_2`. Each of `showLoading`, `showLoadingForFragment` and `showLoadingForActivity` builds the dialog only when that reference is null. Each then chains `d(false)`, `F(R.dimen.loading_dialog_width, 150dp)`, `c(false)` and `i(20f, R.dimen.loading_dialog_corner_radius)`, attaches `R.layout.loading_dialog` through a `customView` from `app.customview`, and binds it to the host's lifecycle. Inside the custom view it sets the message text and tints the `pb_load` spinner from the theme through `ColorUtil.instance`. The Activity-based variants also call `a_2.t.a().b(false)` before building. What that call does is unclear from these lines, and the Fragment variant never makes it.

The problem is not a crash. The names simply don't say what they do. Matching each call to its place in the chain and its arguments, I read it as a MaterialDialog builder: `cancelable(false)`, `maxWidth(res, literal)`, `cancelOnTouchOutside(false)` and `cornerRadius(20f, res)`. So I'll construct `MaterialDialog` directly with those names. I'll also import `customView` and `getCustomView` from the materialdialogs customview package. Other dialog code already imports `com.afollestad.materialdialogs.lifecycle.lifecycleOwner`, so this brings the loading helpers in line with it. I keep `bindToLifecycle` from `app.dialog`, since lifecycle binding is still wanted and it is the project's own helper.

For the global `a_2.t.a().b(false)` call, I could look for a MaterialDialog equivalent and keep calling it. But its effect is unclear, and the Fragment path does not make it. I'd rather drop it from both Activity paths so all three builders are identical. I still need to look at whether anything else depended on that state being set here. On the colour side, other callers are moving from `X.instance`/`getInstance` to direct or `instance` property access. I'll call `ColorUtil.getThemeColorStateList(...)` directly. That only compiles if `ColorUtil` now exposes it at object level, which I need to confirm in that file.

Behaviour I must preserve: the dialog is built once, and a repeated call just re-shows it, keeping the first message, as the existing comment says. Any host can dismiss it because there is a single reference. The Fragment path still guards on its host being available through `it`, and it still sets the window dim amount to zero. The width fallback is still `DensityUtil.dip2px(..., 150f)`, and the Fragment path passes `context` there.

I'll also add host-first forms, `showLoading(activity, message)`, `showLoadingForActivity(activity, message)` and `dismissLoading(activity)`. They delegate straight to the extensions, mirroring the host-first `showToast`/`showError` and dating-dialog forms being added elsewhere. They add no logic, so the two spellings cannot drift. I'm not adding a Fragment host-first form here. Any caller that wants one should use the extension instead.

A test should check several things. The dialog cannot be cancelled by back press or an outside touch. Its custom view shows the passed message, and the spinner carries the theme colour list. A second show call reuses the same instance and keeps the first text. `dismissLoading` from a different activity closes it. Each host-first form behaves exactly like its extension counterpart.